The invitation list observer in the join screen implements an unclear callback type, `p_2`, through a method named `d`. That makes it hard to read and hard to wire up against the standard lifecycle API. It should be a normal lifecycle observer of the invitation list and keep its current behaviour.

Today `JoinListObserver` implements `p_2<List<InviteInfo>>` and overrides `d`. When called, `d` hands the incoming list itself to `activity.adapter.items`, without copying it, and redraws every row. The names `p_2` and `d` say nothing about their role. The shape, a single-method callback taking the new value, matches `androidx.lifecycle.Observer`, so I'm switching to `Observer<List<InviteInfo>>` and renaming the method to `onChanged`. I'm deliberately not adding an adapter class that bridges `p_2` to `Observer`. That would keep the unclear type alive, and the sibling callbacks (the invite, leave, jalletra, interview and distribution observers) are moving straight to `Observer` the same way.

The body stays the same: no copy, and a null list still goes in as is. Wherever these observers are registered should probably be checked so that it passes them as `Observer`. If `p_2` is still defined elsewhere, it needs a look as well. A test should show that `onChanged` puts the exact list instance into the adapter and triggers a full refresh.